The recreated-screen test in MainScreenTest repeats, line for line, the logic that finds the fragments MainActivity currently shows, which the base class already has. The test should reuse a single shared way of listing the visible fragments, so the rule for "visible" lives in one place and cannot drift apart.

Right now `shown` in AppTestBase idles, walks `getFragmentManager().getFragments()` and returns the last fragment that is added and not hidden. The test `aRecreatedScreenOpensItsTabAndShowsOnlyTheOneChosen` needs every such fragment, not just the last, so it calls `idle()` and rebuilds the same loop into its own ArrayList. It carries its own `@SuppressWarnings("deprecation")` because it touches the deprecated fragment manager directly. Two copies of the filter can drift apart.

I'll give the base class a helper that returns all added, non-hidden fragments in the manager's order, calling `idle()` first. `shown` becomes its last element, or null when the list is empty, which is what it returns today. The deprecation suppression moves onto the helper. The test then calls the helper, so its ArrayList import and suppression go away. It should still assert exactly one visible fragment, a ZJFragment, after switching to tab 6.